Imports of string helpers from com.dorderio.core.base are aliased, so the same name means different functions in different files. getString is the formatted variant in one file, and getResString is the plain lookup in another. Call sites should use each helper's real name, to stop misreading and wrong-helper bugs.

In PlaceholderGroupFactory, the core getString is imported under the alias getResString and used only to resolve R.string.images for a media group whose label equals the raw MEDIA key. In the download-failure code, getFormattedString is imported under the alias getString. So the bare name getString means the formatted helper in one file, while the plain helper goes by another name here. That is confusing, and someone copying a call between files could pick the wrong function. I'll drop the aliases and call each helper by its declared name. The behaviour stays the same, because the targets are identical. Keeping getResString everywhere would fix nothing, since the clash would remain.

The risk is shadowing. Inside a class, an unqualified getString could resolve to a member, such as a Context or Resources method, if PlaceholderGroupFactory has one in scope. That still needs a look. Other aliased imports of these helpers probably exist and should get the same treatment. A test can check that a MEDIA group labelled with its key still yields the localized images string, and that any other label passes through unchanged.